LongImageCropView is hard to read and review. Its paints are built with a bare integer flag value, and its touch handling switches on raw numeric action codes. A comment is needed just to explain what 0, 1, 2 and 3 mean. Anyone touching the drag logic for the top, bottom and middle handles has to decode these magic numbers by hand, and it is easy to get them wrong. I want the view to express paint flags and motion-event actions through the platform's named constants, so the intent is obvious from the code. Rendering and touch behaviour must stay exactly as they are.

Right now strokePaint is constructed with `new Paint(3)`, and selectionPaint is too, in both constructors. In onTouchEvent the code switches on `event.getAction()` with cases 0, 1, 3 and 2. A comment sits above the switch to map those numbers to down, up, move and cancel. The behaviour is correct, but the meaning lives only in that comment and in the reader's memory of Android's constants.

The value 3 is the bitwise combination of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). Spelling it as their OR keeps the exact same flags. The action codes likewise map one to one onto MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Up and cancel keep sharing one branch, which notifies LongImageCropDragHandler through onDragStateChanged(false, false) and onDragFinished, then clears the three dragging flags. Once the cases are named, the explanatory comment is redundant, so I drop it. I keep the case order and bodies untouched so nothing about dispatch changes.

I considered switching on getActionMasked() instead of getAction(). That would change semantics for multi-touch pointer events: pointer-down and pointer-up would start reaching these cases differently. That is a behaviour change and belongs in a separate task. For the same reason I leave the unused `density` local in the constructors alone.

MotionEvent must be importable in this file. It probably already is, since onTouchEvent takes a MotionEvent parameter. Paint is clearly already imported. No other files need to change for this. Verification is mostly compile-level plus a quick regression pass. Dragging the top handle, the bottom handle and the middle selection should still move correctly. Lifting or cancelling a touch should still fire onDragFinished with the correct flags. The paint strokes should still render anti-aliased.